The shared preferences/datastore holder declares its three stores, the shared persistence helper and its dependency-injection module with short, unclear type names. Its accessors call an equally unclear one-letter method. Nobody can tell from the file that these are property delegates, a Koin module and a DataStore corruption handler. Other DI and networking code is being moved to the real library types, and the module this holder exposes is included there. The fields and accessors should use the real types and standard calls so the code reads plainly and still type-checks against those callers. Behaviour must stay the same.

Today the class builds three stores through G_2.a, one each for the pref, cookies and private names from DataStoreConfig. All three share one helper object of the unclear type Ka.z_2, which wraps DispatchingFunction(25). The class then fills a module of type xc.a_2 through DispatchingFunction(26). getPrefDatastore and getPrivateDatastore read PROPERTIES[0] and PROPERTIES[2] and call the store's a(property, context). The names say nothing about what these objects are. The other module code now casts to org.koin.core.module.Module and puts DATASTORE_MODULE into an array of that type, so this class has to declare the same type or that code stops lining up.

I plan to retype the fields instead of wrapping or aliasing them. The store fields become kotlin.properties.ReadOnlyProperty, the module becomes org.koin.core.module.Module built with the same false flag, and the shared helper becomes androidx.datastore.core.handlers.ReplaceFileCorruptionHandler around the same DispatchingFunction(25). A wrapper would keep the unclear names in place and add one more layer. Build order stays the same: the stores are created first and the module is filled afterwards. The G_2.a call keeps its null and 12 arguments.

The trap is argument order. The old a took the property first and the context second. ReadOnlyProperty.getValue takes thisRef first, so it has to be getValue(context, property). Swapping these would not compile, because the second parameter is typed KProperty and a Context does not fit there. The index pairing also stays: 0 for pref, 2 for private, with 1 probably meaning cookies. The local is still called persistenceFactory, and the comment calls it a persistence factory. With the new type that name is misleading and worth a look, but renaming it is not required here.

A test should check that getPrefDatastore and getPrivateDatastore each return a DataStore, that repeated calls with the same context return the same instance, and that the two stores are different objects. It should also check that DATASTORE_MODULE appears in the included modules of the module built by ModuleLambda kind 0.